BottomMenuAdapter relies on a ListUtils.toList helper to build its per-menu-type key lists, and it imports KeyPointGroups from app.lists, which other files no longer use. The adapter should build these lists with standard Kotlin and use the same KeyPointGroups import as the related adapters, with no change in behaviour.

Right now BottomMenuAdapter picks a list of keys by data.menuType. Type 0 gets "skin_detail" and "aitouch_tidy", type 1 gets "remove_advanced" and "remove_auto", and both are built through ListUtils.toList. That helper does nothing beyond what Kotlin's listOf does, so I am replacing those calls with listOf. The order and contents of each list stay the same. Once both calls are gone, the ListUtils import is unused and can be deleted.

KeyPointGroups also needs to come from one place. BottomItemAdapter now imports it from app.feature and calls KeyPointGroups.getGroup("adjust_area"), so this adapter should import it from app.feature too, not app.lists. The comment here says a later branch uses the "adjust_area" group, so that lookup should keep working against app.feature.KeyPointGroups. I still need to confirm that getGroup exists there with the same signature. A test should check that menuType 0 and 1 give the same two keys in the same order as before, and that any other type still passes null.